Several activities cast the result of findViewById to View even though findViewById already returns a View, so the cast does nothing. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behavior.

In onCreate of VideoViewActivity, the share, download, print and gallery buttons are each looked up with findViewById and cast to View before being stored in a View local. The return type is already View, so the cast can never fail and adds nothing. It only clutters the code and draws IDE and lint warnings. The same pattern appears for radioView1 through radioView3 in GalleryActivity and VideoGalleryActivity, so I'll fix all three files together and keep them consistent.

I'll just drop the (View) casts and leave the rest alone. The visibility calls and click listeners stay as they are. The casts to narrower types, like the (TextView) on galleryModeTitle, must stay because those are real downcasts. This compiles to the same behavior, so there's nothing new for a test to cover. A build that compiles cleanly and the existing screen behavior staying the same is enough.